The click handlers in the settings screen and the drawer are bound through `@Event` with hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated, so buttons stop responding. Bind the handlers to named view ids so clicks keep working across builds.

Right now `SettingActivity.onClick` is wired by an `@Event` list of 21 raw integers like 2131296359. The switch inside `onClick` already compares `v.getId()` against `R.id` names such as `R.id.btn_editPic`. So the two halves only agree while those integers happen to equal the generated values. Any change to the layouts or resources can shift the generated ids, and then views silently lose their listener. The Javadoc already warns that a listed id with no matching case does nothing, and a stale number fails just as quietly. I'll replace each literal with its `R.id` constant, keeping all 21 entries and their order, and mapping each number to the name it currently resolves to. This probably works because `R.id` fields are compile-time constants in an app module, which an annotation needs; that still needs a look. `DrawerFragment` has the same pattern and gets the same treatment. A test should click every listed view and check that it reaches its case.